The data beans in com.fl.gfl.bean (user, game and competition packages) mark their JSON keys with an annotation, h6.c_2, whose name says nothing about its purpose. Readers cannot tell that it maps JSON names. It is also not clear that the JSON library actually honours it. Fields whose Java name differs from the server key, such as levelInfo and property in ReportData, depend on that mapping being honoured. The beans should declare their JSON keys in the standard way that Gson recognises, with the same key strings as today.

Every bean I am touching imports h6.c_2 and puts it on each field with the server's key string. UserDataBaseV0, RankNodeData, ChallengerData, RaceUserSimpleData, EnergyRecordData, CompetitionRewardData and ReportData all follow this pattern. The name h6.c_2 is unclear. Nothing in these classes says what reads it, so whether the keys are really bound depends on something outside the beans. For most fields the Java name equals the key, so default field naming would probably cover them anyway. ReportData is the exception. Its JSON key levelInfo feeds the field levelAndMedalVO, and its key property feeds sportComposite. Those two fields are populated only if the annotation is honoured.

I am switching each field to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That annotation is the one Gson itself reads. It makes the mapping explicit and stops it relying on an unclear helper type. I considered dropping the annotations and relying on field names, since most of them already match. That would break the two renamed ReportData fields. It would also tie the wire format to Java field names, so a later rename could silently change what the app sends and reads. Keeping one annotation per field, with the same strings, is the smallest change that leaves the wire format untouched.

Nothing else about these classes should move. Field types stay the same: userId stays long, or String in RaceUserSimpleData and CompetitionRewardData, rewardNum stays BigDecimal, id in UserDataBaseV0 stays int, and the region codes stay int. The Serializable and Parcelable parts of ReportData are unaffected, because the annotation only concerns JSON. Further bean files use the same import, so I have to sweep them all. After that I need to check that nothing still references h6.c_2 and that Gson is available to the module where these beans live. It is also worth checking whether the shared Gson instance sets a field naming policy, because explicit names override it.

A test should parse a ReportData JSON that contains levelInfo and property objects and check that levelAndMedalVO and sportComposite come back non-null. It should parse a UserDataBaseV0 with a userId above 2147483647 and check that the value survives in the long field. A BigDecimal rewardNum such as 0.10 should compare equal by compareTo after parsing. Finally, serializing a bean back to JSON should produce the same key names that were read.